The animation and cross-fade helpers, and the `ResourceLoader` contract, still implement Glide's `RequestListener` / `ViewTransition` hooks with `onResourceReady`. They should all follow one contract, Glide's `Transition`, so animations plug into Glide's transition mechanism consistently and callers get one shared type back.

Right now `AnimatingRequestListener` implements `RequestListener<R>` and overrides `onResourceReady(R, RequestListener.Target)`. It pulls the view from the target, clears any running animation, and then starts one built by its `AnimationFactory`. `CrossFadeTransition` does similar work through `ViewTransition` and a `DrawableTarget`. `ResourceLoader.load` hands back a `RequestListener<R>`. That mixes two separate Glide hooks for what is really one job: animating a resource as it arrives.

I'll switch all three to `com.bumptech.glide.request.transition.Transition`. That means implementing `transition(R, Transition.ViewAdapter)` and having `load` return `Transition<R>`. I'm choosing this over keeping `RequestListener` because the listener is the wrong layer for view animation, and `CrossFadeTransition` already belongs in the transition family.

The body still calls `getView()` and null-checks it, so views that are absent behave as before. The adapter must supply `getView()`, and for the cross-fade it must also supply `getCurrentDrawable()`; I should confirm both exist on it. Every caller of `ResourceLoader` also needs a look. A test should check that `transition` clears any existing animation and starts the factory's animation on a non-null view, and that a null view causes no crash.